The popularity rank list fragment refers to the list adapter library's view holder through an unclear short name, `e_2`, imported from `com.chad.library.a.a`. Other code now expects the library's public `BaseViewHolder`. The fragment should use that readable public type so it keeps compiling alongside the rest of the feed code.

PopularityRankListFragment overrides createItemAdapter and declares its return type as BaseFeedAdapter<RankList, e_2>. It returns a new RankListAdapter. The view holder type parameter is the only place the unclear name `e_2` from `com.chad.library.a.a` is used in this file. If RankListAdapter and BaseFeedAdapter, and probably the createItemAdapter declaration in UserRankListFragment, are typed against the library's `com.chad.library.adapter.base.BaseViewHolder`, this override no longer matches. The generic bound has to agree, or the override fails to compile.

The fix is to swap the import and the type argument to BaseViewHolder. Nothing about the fragment's behavior changes. I prefer this to a wildcard or raw type because the exact parameter keeps type checking intact. I still need to check that RankListAdapter and the parent's abstract method use the same holder type. Other fragments that override createItemAdapter probably need the same rename. A build is the real test here. A simple check that createItemAdapter returns a RankListAdapter is not enough.